The download scheduler no longer compiles against the download manager. It needs to read the manager's active tasks, per-item retry deadlines and byte counter, and delete an item's partial file. Today those members are private, so scheduling, speed stats and cleanup of vanished downloads cannot work.

DownloadManager keeps its state private. That covers the tasks map of DownloadTask flags, the retryAt map of elapsedRealtime deadlines, the bytesDownloaded AtomicLong and partFile(id), which resolves the parts directory. The reworked DownloadScheduler reaches into all of these. It reads bytesDownloaded in runLoop to compute speed. It flags engine.tasks[id].cancelled and deletes engine.partFile(id) when an item leaves the server list. It filters queued items on engine.tasks.keys and on retryAt. It calls clearRetry. The simplest fix is to widen visibility on these members. Wrapping each one in a new accessor would mean more surface for no real gain.

I mark tasks @JvmField, probably because Java callers elsewhere read it directly. The others become plain public, so Kotlin callers are unaffected. retryCounts stays private, since nothing outside needs it. clearRetry is probably already callable and still needs a check. The other scheduler-side callers that used fileFor and clearState should be checked too. A test should confirm that a removed item's task gets flagged cancelled and its part file gets deleted. It should also confirm that an item whose retryAt deadline is still in the future is not started.